Several activities carry local names that tell a reader nothing or are plainly misspelled. The retrofit callback for the recommend-salary request is called callback1, a content resolver is called reContentResolverol, a context field is mconContext, and some spinner values are just a, b and c. In other places a loop variable reuses a list field's name. These names make the recommendation, contact-picking and custom-house code harder to read and review. I want them replaced with descriptive, correctly spelled names, with no change to behaviour, so that future fixes in these screens are easier to get right.

In GrouponJoinActivity the callback passed to recommendSalary is a field named callback1. It is used in both branches of the recommendation submit code: the branch that sends the chosen persons and the branch that builds a single person from the typed name and phone. A comment near the type "4" join path also names it, because that callback is what closes the dialog. In getPhoneContacts, the resolver from getContentResolver() is stored as reContentResolverol and then used to query the phone numbers for the contact id.

None of this is a bug. It is a naming problem. I rename callback1 to recommendCallback because its only job is to handle the recommendSalary response, and I rename the resolver to contentResolver. Every reference moves with it, and that includes the comment, so the comment still points at a real field. I keep this a pure rename. I do not merge the two recommendSalary call sites or pull the contact lookup into a shared helper, even though LiJiTuiJianActivity has nearly the same callback and contact code. Moving logic around would turn a safe rename into a behaviour change.

The same names show up elsewhere, so I rename them there too for consistency. In LiJiTuiJianActivity, callback1 and reContentResolverol get the same new names, and mconContext becomes mContext. In CustomHouseActivity, a, b and c become area, roomType and price. I have to keep the argument order of HouseCustom exactly as it is, with area last after the token, because the variables were easy to swap by accident. In MineContactsActivity, the success parameter becomes returnValue. The loop local becomes memberRelation so it stops shadowing the memberRelations field. Inside that loop I must make sure only the local's uses are renamed, and that memberRelations.size() still refers to the field.

Since behaviour must not change, the check is mostly a compile and a look for leftover references to the old names. A useful test would pin down the HouseCustom argument order and confirm the ticked-member collection in MineContactsActivity still reads the adapter items.